In the chat list, shared-post messages sometimes show another message's name, text, sign, location, attachments or "see detail" action. This happens when a recycled row gets a message whose content is empty or does not parse. Each shared-post row should show only its own data, or be blank if it has none.

In convert, SharePostMsgProvider casts the holder to ShareViewHolder and reads "content" from extMap. If that string is empty, or Gson returns null for the Post, it returns early. Because runCatching is inline, that return leaves convert entirely. The views are only filled after that point, so an early exit leaves the recycled holder showing whatever the previous message bound. That covers tvName, the expandable text, sign, location, the views in attachContainer, and the tvSeeDetail click listener, which could still open the wrong post.

I reset all of these at the top of convert, before the early returns, instead of adding an else branch at each exit. That way every path starts from a clean holder, including any exit added later. The normal binding path overwrites these values anyway, so the reset should not affect rows that parse. A test should bind a valid post and then an empty-content message to the same holder, and check that the fields are blank, attachContainer has no children, and tvSeeDetail has no listener.